The token-expiry check is scattered across presenters and activities as the bare strings "1001" and "1002". Nothing says what these codes mean, and changing them means hunting down every copy. The codes for an invalid access token and an invalid refresh token should be named once and shared, so every forced logout on token failure reads clearly and stays consistent.

In DispatchMatterPresenter, when the article request's response code is not success, the code compares dtaa.getCode() against "1001" and "1002". On a match it posts Event.EXITANDLOGIN on EventBus. The same literal pair sits in BaseFragmentActivity, MyPresenter, AttestationPresenter, ModifyNicknamePresenter and several my-section activities. The problem is readability and upkeep: a reader can't tell what the numbers are, and a typo or a server-side code change would have to be caught everywhere.

I'll point these comparisons at named constants, ERR_ACCESS_TOKEN_INVALID and ERR_REFRESH_TOKEN_INVALID, in a shared ErrorCode class under request.base. I'm not changing how the check works. getCode() returns a String, so the constants must be Strings holding exactly "1001" and "1002", or equals() stops matching. Behaviour must stay identical: the same branch posts EXITANDLOGIN, and the empty-data and success paths are untouched. A test should confirm that both codes still trigger the logout event.